From the Account screen, choosing "Manage my data" leads nowhere. The route for account data is wired, but the graph renders nothing for it, so users cannot reach the screen where they export their data or delete their account. The wanted outcome is that tapping "Manage my data" opens that screen, showing "Export my data" and "Delete my account", with back navigation working.

GroupScreenLambda picks route contents by kind, and kind 17, account data, has no case. It falls through to the catch-all behaviour the class doc describes: kinds whose screens are not in the tree render nothing. The data screen, AccountScreens.ExportRow, exists and resolves its own view model. It takes two back callbacks: one for the top bar and one it calls itself as onBack. So I'm adding a case 17 that passes two remembered EventTrackerAction(navController, 4) callbacks, which is probably the same pop-back kind the other routes use, plus a null modifier, the composer and 0. I'm also adding kind 17 to the class doc's list.

Reaching the screen also exercises code it depends on. Its delete flow opens and dismisses the confirmation through StateAction kinds 0 and 1. Those cases have to exist in StateAction and set the state true and false, or the dialog will misbehave. The export chip's label lambda now takes a scope argument, so its changed-flags check has to match a three-argument content slot. A test should start with a saved session and tap Account, then "Manage my data", and wait for both "Export my data" and "Delete my account".